The send, comment-content and like click handlers in the comment/score list screen and its comment row holder have meaningless names (V0, L, O), so it is hard to tell from the switch in the click listeners which action a tap leads to. Give them names that describe what they do. The tracking aspect finds each handler's @Tracked annotation by looking the method up by name, so after renaming, sending a comment, replying by tapping a comment or its row, and liking must all still pass through the user-info check and behave exactly as before.

Today the activity's send button (R.id.pcl_send) calls a private method V0 annotated @Tracked(event = "Comment"). It builds a JoinPoint from sendJoinPoint, gets UserInfoAspect.aspectOf(), and on the first call fetches the annotation with getDeclaredMethod("V0"), caching it in the static trackedAnnotation. The aspect then gets a closure over doSendComment and decides whether to proceed. CommentHolder follows the same pattern. L handles content taps, through contentJoinPoint and the contentAnnotation cache, and leads to doReplyToComment. O handles likes, through likeJoinPoint and the likeAnnotation cache. The holder's click switch sends ipdc_content and bare taps on rootView to L, and both like ids to O.

The only problem is readability. Nobody can tell from V0, L or O what a tap does. I want to rename them onSendClicked, handleCommentContentClicked and handleLikeClicked. The trap is that the annotation lookup goes through a string literal. If I rename a method and miss its string, getDeclaredMethod throws NoSuchMethodException. According to the existing comment, that gets rethrown unchecked through sneakyThrow on the first tap. The result is never cached when the lookup throws, so the failure would come on every use in a process, not just the first. So for each method I change four things together: the declaration, every call site in the switch statements, the string passed to getDeclaredMethod, and the doc comments on doSendComment and doReplyToComment that name the entry method.

I could drop the reflective lookup, or pull the names into constants, but I won't. The comments say the aspect finds these methods by name, and the same shape appears in DynamicLikeView (I becoming startSelectedAnim) and SendEditFragment (m1 becoming handleSendClicked), which are being renamed the same way. Keeping the mechanism unchanged and keeping the strings in sync keeps this a pure rename with no change in behaviour. It also stays consistent across those classes.

Some things still need a look. sendJoinPoint, contentJoinPoint and likeJoinPoint are probably built in a static initializer from a method signature that may spell out the old name. If so, anything the aspect records or matches on would still report V0, L or O, so those signatures should be updated too. I also need to check for any pointcut or configuration elsewhere that matches these methods by name. I should confirm the new names don't collide with existing no-argument methods in the activity or in CommentHolder, because getDeclaredMethod with no parameter types must resolve to exactly one method. All three handlers take no arguments, so the lookup stays parameterless.

The behaviour inside the closures doesn't change. doSendComment still sends nothing for empty or whitespace-only input. doReplyToComment still refuses comments whose comeFrom is not 0. The default branch still replies only when v == rootView.

A test should pin down the reflective contract directly. getDeclaredMethod with each new name should succeed on PostCommentScoreListActivity and CommentHolder and return the @Tracked annotation, with event "Comment" for send and content and "Like" for like. The old names should no longer resolve. Beyond that, I would check that the first tap on pcl_send in a fresh process reaches checkUserInfoComplemented without throwing, and that ipdc_content, a root-row tap, and both like ids each reach their aspect path. The first tap matters because the annotation cache skips the lookup on every later tap once it has succeeded.